With a screen reader on, using the poll lifeline after a double chance has removed a wrong answer can announce the most-voted answer with the wrong answer's text. The announcement should always read out the text of the answer that actually received the most votes.

In the poll code, when the current slot holds the maximum vote and VoiceOver is active, the content description is picked by switching on answerIndex. That counter only advances for answers that are still visible. Once an answer above this one has been hidden, for example answer A after a double chance, answerIndex no longer matches the slot. The description then names the text of a different TextView, such as answer A's text for what is really B. The loop index i already identifies the slot. Switching on i + 1 maps 1 to answerATextView, 2 to B, and so on, whether or not earlier answers were hidden. I'm keeping answerIndex for whatever else it drives and only changing the key used for the spoken text, and I'm updating the comment to match.

The test should set up the hidden-answer case directly. It needs a question where A is wrong, then a double chance that removes A, leaving three answers shown. With an accessibility service enabled it triggers the poll. Every box whose description starts with the mostVotedAnswer prefix must then read exactly that prefix followed by its own answer text.